The repository can only load colour presets, modifier presets and profiles once. When a preset or profile is added, renamed or deleted, any screen showing those lists must reload them itself, or it shows stale data. I want each of the three lists to be available as a live stream that emits the current rows and then emits again after every change to its table. Ordering should match what the screens expect for each list.

Today PackRepository only offers one-shot suspend calls, such as loadColorPresets and loadModifierPresets, plus per-entry loads for profiles. These run a compiled query body on the IO dispatcher. RoomQueryCallable already holds the cursor-reading code for the three lists under kinds 0, 1 and 2, so I don't want a second mapping layer. I will wrap those same callables in Room's CoroutinesRoom.createFlow, each with a fresh RoomSQLiteQuery that takes no arguments and is not run in a transaction. Each flow watches only its own table: "ColorPreset", "ModifierPreset" and "Profile". Colour presets are ordered by createdAt. Modifier presets are ordered by lastUsedAt descending, with id descending to break ties. Profiles are ordered by id. The callable is a raw Callable, so the result needs an unchecked cast to the typed list.

For this to work, RoomQueryCallable must read through Room's own DBUtil and CursorUtil instead of the helpers it uses now. It must also build ColorPreset and ModifierPreset rows, and its target casts must match the objects I pass: presetDao, statsDao and iconPackDao. Whether those casts really line up still needs a look. The tests should take the first emission and check it against the expected order: the surviving "Blue" preset, modifier ids with second before first, and profiles "Zalmeren" then "Office".